Compilation navigation is confusing to follow. The explore layer passes a compilation's title to the coordinator as `source` and its offer flag as `isOpenByQueue`, so the meaning changes on the way. The coordinator's parameters should keep the callers' terms, `title` and `isOpenByOffer`, so the values can be traced end to end.

Right now `ExploreNavigator.openCompilation` forwards `title` into the coordinator's `source` parameter and `isOpenByOffer` into `isOpenByQueue`. `openCompilationShare` also maps `title` to `source`. The values are correct, but the names disagree with what they hold. The KDoc even has to explain the translation, which is a sign the coordinator's API names are the problem. I'd rather rename the parameters on the `TagNavigator` side to `title` and `isOpenByOffer` than keep documenting a mapping or rename the caller's arguments to match the odd names.

The rename has to reach the `TagNavigator` declaration of `openCompilationContent` and `openCompilationShare`, its implementations, and any other callers. Those callers probably use named arguments and will stop compiling until updated. The KDoc here becomes a short note that the values pass through unchanged. Tests for `ExploreNavigator` should check that the coordinator receives the same title, content id, share URL and offer flag that were passed in. Any mocks verifying calls on the old names need updating.